Sharing a profile as a file from the dashboard relies on a custom in-app content provider to hand the copied .json to other apps. We want this flow to use the standard androidx file-sharing mechanism instead, so receiving apps get a normal content URI with read permission. The user-visible behaviour should stay the same: the profile is shared as "<name>.json" through the system share sheet.

Right now shareFile copies the profile's config from profile.typed.path into the folder that SharedFileProvider.folder(context) returns, naming it after the profile with '/' replaced by '_' and adding ".json". It then builds the EXTRA_STREAM URI with SharedFileProvider.uri. I want to stop depending on that hand-rolled provider and use androidx.core's FileProvider. The file goes into a "share" subdirectory of cacheDir, and I get its URI from FileProvider.getUriForFile with the authority packageName + ".share". The rest of the flow stays as it is: the JSON MIME type, FLAG_GRANT_READ_URI_PERMISSION, the chooser titled share_as_file, and FLAG_ACTIVITY_NEW_TASK.

getUriForFile throws unless the manifest declares a FileProvider with exactly that authority and its paths XML covers the cache "share" directory. So the manifest entry and a resource file have to change along with this, and the old SharedFileProvider registration can probably go if nothing else uses it, which still needs a check. The mkdirs call handles the first run when the directory is missing. copyTo with overwrite handles sharing the same profile again. A test should confirm that the URI resolves and that the receiver can read content identical to the source config.